The test classes' doc comments and inline comments still use internal job numbers (J24, J48 and so on), and some still claim the class is kept out of src/test/java until other activities build. That no longer holds and the numbers mean nothing to readers. The comments should plainly describe what each test covers.

The class comment on HomeActivityTest lists job codes in brackets for the fans tab, the feed, failed shares and tab dots. It also says the class is kept out of src/test/java until HomeActivity builds, because it needs ProfileActivity, XActivity and ChatActivity. The test that clicks home_activity_elnelio has a step commented "J48". The chat test and PromotionPlaceTest headers carry the same kind of job ranges, and the chat test header also carries the build caveat. The tests apparently live and build alongside the others now, so the caveat is stale. The job numbers point to a planning list that readers of the tests don't have.

I'll keep each comment's description and drop only the codes and the "kept out" sentence. I won't renumber them or explain them elsewhere, since the assertions already say what is checked. This touches comments only, so behaviour is unchanged and no test needs adding. I still need to grep the remaining test files for leftover "J" codes and similar caveats so they stay consistent.